Client code that talks to the application server through its proxy has no way to reach billing (soil counts, client invoices) or plants (business units by code). It also cannot ask whether a Y/N setting is on for all plants, or whether settlement is active in the plant of the logged-in user's business unit. Screens for these features need all of this from the same proxy they already use for the other managers.

The proxy class hands out typed managers: each getter wraps the manager interface with createProxy(interface, invoker, session), and the list currently ends with getUhfMgr. Billing and plant managers now exist on the server as IBillingMgr and IPlantMgr, so the fix follows the same pattern with one getter each. Beside them I put two convenience methods, getBooleanSettingValue and isSettlementActive. They delegate to getAppServerMgr(), because the server-side answers live on IAppServerMgr and settlement is resolved against the caller's session there. Calling them through the proxy saves every screen from fetching the app-server manager first.

getBooleanSettingValue has to keep declaring ServerArchipelException so that a missing setting reaches the caller. Turning that into false would hide a configuration problem. isSettlementActive declares nothing. On the server it walks from the session's profile to the business unit and then to the plant, so a user without a business unit probably fails there, and that path needs a look. Tests should check that the new getters return working proxies for their interfaces, that both delegating methods return the server's value, and that the exception for a missing setting reaches the caller.